The chat screen refers to its layout, views and strings by raw numeric resource IDs. These numbers only hold for one particular build of the resource table. Once a resource is added or removed, the IDs can shift. The screen may then inflate the wrong layout, bind the wrong view, or crash on a cast or a missing resource, and nothing fails at compile time. The chat screen should resolve its resources by name, so that resource changes cannot silently break it. Its behaviour should stay exactly as it is today.

ChatFragment works with hard-coded integers throughout. In onCreateView it inflates layout 2131558475 and looks up the hint text, message list, send button, progress bar, input field, extra button and close button by numeric IDs. It sets the message adapter's layoutId to 2131558489. In sendMessage it shows the "too long" toast from string 2131951886 when the trimmed input is longer than 500 characters. Each of these values is valid only while the generated resource table keeps exactly the same numbering. Any change to the resources can move them, and the compiler gives no warning when that happens.

The fix is to replace every literal with its symbolic R reference: R.layout.fragment_chat, R.id.chat_hint, R.id.chat_list, R.id.chat_send_button, R.id.chat_progress, R.id.chat_input, R.id.chat_extra_button, R.layout.chat_message_row and R.string.message_too_long. The close button is the odd one. It is looked up through R.id.profile_layout, which is an unclear name for an ImageView that the code casts to an image. I still need to check in the layout XML that this ID really belongs to that view and that the cast holds.

I also considered pulling the numbers out into named constants inside the fragment. That would make the code easier to read, but it would still tie the code to one numbering, so it does not solve the problem. Going through R lets the build tools keep IDs and code in step.

This cannot stay inside ChatFragment. The same literal pattern appears in ChatMessageTask's error toasts, in CountryChannelsFragment, and in ShowChannel's setContentView and tab badge lookup. I am converting those in the same pass so the project does not end up half migrated. Each name I use has to exist in the resources with the right type: an ID for every findViewById, a layout for every inflate and for layoutId, and a string for every getString. Any mismatch now fails at build time instead of at runtime, which is the point of the change. I also need to confirm that each name points to the same resource the old number did. Otherwise I would be changing behaviour quietly while claiming only a cleanup. Everything else stays as it is: the 500-character limit, the guest check, the rule that only users with userUid above 0 get the close action, and the clearing of the messages list that the adapter shares.

A test should inflate ChatFragment and assert that each looked-up view is non-null and of the expected class, including the close button as an ImageView. It should confirm that the adapter's row layout inflates. It should also check that sending more than 500 characters shows the toast with the message_too_long text. Beyond that, a clean build is the main guard, because any unresolved name now breaks compilation.